The folder controller no longer lines up with the classes it uses, so it fails to build. It reaches the split-mode layout through an intermediate interface whose methods do not match FolderSwitchLayout. It hands the workspace itself to the folder view where a drag controller is expected. It calls a banner method and key-handling hooks that do not match the current framework. The controller should compile against the real layout, banner, workspace and key-handler APIs. Opening, closing and reloading a folder in all layout modes should behave as before, and the controller's page indicator should be available to callers.

Today the controller holds its split-mode root as a FolderSwitchHost. It drives it through setAnchorBottom, setTopOffset, setBottomHeight, setFolderTopMargin, getSwitchState, resetSwitch and setPreviewLifecycle. The root view it casts is a FolderSwitchLayout, and that class exposes a different set of methods. It has setClipCenter, setStartTop, setStartBottom, setTargetIndex, getReverseMode, setMode and setSwitchListener. The host interface is probably the mismatch. The simplest fix is to type the field as FolderSwitchLayout and call its methods directly. clipView.setSwitchLayout already casts folderRoot to FolderSwitchLayout, so the concrete type is what the rest of the code assumes anyway.

The listener is the harder part. FolderSwitchLayout currently takes a SwitchAnimationListener and calls onSwitchStart and onSwitchEnd. This controller implements PreviewLifecycle, not that listener. I plan to change FolderSwitchLayout to store a PreviewLifecycle and call onPreviewStart(mode) when startSwitch begins and onPreviewEnd(mode) when the animation finishes drawing. The controller can then pass itself to setSwitchListener. The other route is an adapter object inside the controller, but that only adds a layer around what is already a lifecycle callback. Changing the listener type in FolderSwitchLayout means any other caller of setSwitchListener still needs a look.

The mapping from old to new names has to stay exact. The anchor's bottom edge goes to setClipCenter. The top offset goes to setStartTop, and the folder height goes to setStartBottom. The computed folderParams.topMargin goes to setTargetIndex. That name is unclear for a margin, but it is the method that records the value. Both the open path and the size-change path set these four values, and both must be updated the same way. The size-change path uses savedOffset and savedHeight. getReverseMode now supplies the value passed to startSwitch, both on open and when split mode closes. The reload path resets with setMode(0) and keeps its null check on folderSwitch, because the field is only set in LAYOUT_MODE_0.

Several smaller mismatches come along. In LAYOUT_MODE_1 the folder view receives launcher.getWorkspace() where it wants a DragController, so it should get getWorkspace().getDragController(). The banner is shown through showBanner(true) rather than animateBanner, and only when it is not already visible. KeyDownHandler probably requires a handleKeyEvent(int, KeyEvent) method now, and the controller should satisfy it by delegating to its existing onKeyDown so key behaviour stays the same. Callers also need the CommonLightbar, so the controller should expose its lightbar field through a plain getter.

Other files are moving to the same naming. ShortcutMenu closes the folder panel through handleBackKey and reads pages through getPages. ToggleDragController uses startDrag, removeFromLayer and startDragInGroup. PreviewWorkspace and DraggerSlidingView gain the edge-scroll overrides. I need to keep those consistent but not mix their behaviour into this controller.

A test should check that opening a folder in LAYOUT_MODE_0 calls startSwitch with the value from getReverseMode. It should also check that the controller receives onPreviewStart and onPreviewEnd with that mode. The four layout values should reach the switch layout both on open and after a size change. Beyond that, handleKeyEvent should return whatever onKeyDown returns, LAYOUT_MODE_1 should give the folder view the workspace's DragController, and the page indicator getter should return the same lightbar the controller uses.